Several test classes each carry their own private helper for reading back the saved sequences from the database. Each copy repeats the same raw table query and unchecked cast. The copies drift apart and make tests noisy. The goal is one shared way for tests to fetch the stored sequences as properly typed Sequence objects.

Right now ImportViewModelTest defines a private stored() that wraps b_2.o(component().database, arrayOf("tbSequence"), ResultMapper(9)) in await, takes first(), and casts to List<*>. The test then maps each element to Sequence. SelectionWidgetTest and SequenceListViewModelTest each have nearly the same helper. One uses graph.database instead of component().database, and two carry an @Suppress for the unchecked cast. The cause is simply that no shared helper exists, so every test copies the query.

I'll move this into a single stored() in the me.impa.knockonports package, beside await, until and component. It returns typed sequences so callers drop their casts. I could give each test its own typed wrapper, but that keeps the duplication. In ImportViewModelTest that means removing the local helper and its imports (ResultMapper, Sequence, b_2, first, await) and using stored() directly. SelectionWidgetTest keeps its stored(id) overload on top of the shared one. SequenceListViewModelTest loses its copy, and its remaining uses probably resolve to the shared helper, which still needs checking. The existing assertions on name, host and order should pass unchanged.